The scheme report adapters, including SchemeTabAdapter, look up layouts, view IDs, colors and drawables through the indirection class beauty.res.AppResources and not through the app's generated R class. The adapters should reference resources through com.renvozo.nortadex.R directly, so that the AppResources dependency can be dropped. The same layouts and views must still inflate and bind as before.

SchemeTabAdapter inflates its tab item with AppResources.LayoutRes.lanvavo_scheme_tablayout_item_viewholder and finds the icon with AppResources.IdRes.ivPic. The sibling adapters, SchemeCategoryAdapter2, FeedTitleAdapter, IngredientAdapter and RelatedCapacityAdapter, go through the same holder for layouts, IDs, Color2 colors and DrawableRes drawables. I am moving all of them onto com.renvozo.nortadex.R together, so that no adapter keeps a half-migrated import. In this file that means swapping the import and mapping each nested holder to its R counterpart: LayoutRes becomes R.layout and IdRes becomes R.id. Resource names stay identical, so the inflated layout and the bound view do not change.

I am not wrapping R behind a new facade, because that would only recreate what is being removed. The main risk is a name that AppResources exposed but R does not have under the same name. The build will catch that, so compiling is the real check. Any other remaining AppResources users still need a look before that class can go. A simple inflation test that confirms ivPic is non-null in the tab holder would pin the behaviour.